The signaling client test can be flaky at teardown. It calls socketDisconnect and then shuts down the mock server straight away, without waiting for the WebSocket close handshake to finish. The disconnect path is therefore never checked, and shutdown can race with a half-closed socket. The test should confirm a clean disconnect before it stops the server. An unused import should also go.

Today the test's WebSocketListener on the mock server only handles the incoming message and answers with the offer. When the client calls socketDisconnect, the server side gets onClosing, but nothing answers with a close frame. The client therefore probably never sees the socket fully closed and never reports a "disconnect" event. The test then calls server.shutdown() right away, so teardown races the close handshake and the disconnect callback is never asserted.

I'll override onClosing on the server listener so it replies with webSocket.close(1000, null) and completes the handshake. After socketDisconnect, the test will use the existing waitFor helper to wait until "disconnect" shows up in events, and only then shut the server down. Asserting with waitFor, rather than sleeping, keeps the test deterministic and bounded by whatever timeout waitFor already has. That the client emits "disconnect" on close still needs a check against WebRTCClient's events. The okhttp3.Response import is unused and should be dropped.